The chapter four, page 14 auto-play timer refers to fields on VerseFragment34 by names that no longer match the fragment, so it no longer lines up with the fragment's static player state. It should point at the fragment's actual audio URL and total-duration view. That way the timer again creates the player and shows the track length.

When the countdown finishes, the timer builds the shared static MediaPlayer only if none exists. It parses VerseFragment34's audio URL to do this. If create returns non-null, it writes the formatted duration into the fragment's total-duration TextView. The timer still reads `audioUrl` and `totalDurationText`, but the fragment's fields are probably named `audio_url` and `totalDuration`. Sibling timers are being aligned the same way to whatever their fragments actually declare. I'll check VerseFragment34 to confirm those exact names.

The fix is to change the two references to match the fragment. Renaming the fragment's fields to suit the timer would be the wrong direction, because other code probably uses the fragment's names. The null guard after create stays as it is, so a failed create still skips the duration text. The auto-play check that follows, with its default of true and its page-14 condition, is left untouched. A test should confirm that a non-null player sets the duration text from `getDuration`, and that a null create leaves the text unchanged.